The outbox query callback that purges other staff members' queued rows and reads one staff member's queue still uses an older set of names for the database connection, the prepared statement, the column lookup helper and the row type. The code that inserts actions and builds the outbox table uses a different set. Those two sets should be one. The delete and read queries should use the same connection, statement and helper types as the rest of the outbox code. Rows read back should be the same outbox entity type from `com.drarevel.crm.data.outbox` that the insert path writes. Query behaviour must not change.

Right now `OutboxQueryFunction` handles two outbox cases. In case 8 it casts `param` to `Database` and prepares `DELETE FROM offline_status_outbox WHERE staffPhone != ?` as a `Releasable2`. It binds `arg`, steps once, and leaves only that staff's rows. In case 9 it prepares a select of that staff's rows ordered by `createdAtMs` ascending. It then resolves all ten column indices through `ColumnIndex.getColumnIndexOrThrow` before the loop, so a missing column throws before any row is read. Each row becomes a `PendingAction`, and a NULL `lastError` stays null instead of being read as text. If nothing matches, the list comes back empty.

The problem is naming, not logic. The outbox migration takes a `DbConnection`. The insert and failure-recording DAO prepares `DbStatement`s on a `DbConnection`, goes through `DbUtil`, and writes `OfflineActionEntity` objects. This callback still talks in terms of `Database`, `Releasable2`, `ColumnIndex` and `PendingAction`. `StringFormatter` has the same split, with `StatementColumns` and `PendingAction`. So an action queued through the DAO comes back through these queries as a different type, even though it has the same ten fields.

I'll move this file onto the shared vocabulary. The parameter becomes `DbConnection` and the prepared statements become `DbStatement`. Column lookup goes through `DbUtil.getColumnIndexOrThrow`. The list and each row become `OfflineActionEntity`, imported from `com.drarevel.crm.data.outbox`. One alternative is to keep `PendingAction` here and convert it to the entity at the call sites. That would keep two row types alive for the same table and add a copying step. The entity constructor takes the same ten values the loop already gathers, in the same order as the column list, so constructing it directly is simpler. Still, I need to confirm that argument order against the entity's constructor. Two of the fields are strings next to each other, and a swap would compile without complaint.

Everything else should stay exactly as it is. The SQL text, the single `bind(arg)`, the early index resolution, the NULL check on `lastError`, the `finally` that releases the statement, and the empty-list result all carry over. I also need to check that `DbStatement` offers the same `bind`, `step`, `getLong`, `getText` and `isNull` calls used here, and that `DbUtil.getColumnIndexOrThrow` accepts a `DbStatement`. If either differs, the loop body would need more than a type swap.

Other code moves with this file. `StringFormatter` needs the same switch to `DbUtil` and the entity type. Anything that consumes the list from case 9 and expects `PendingAction` probably needs its declared type changed. Once nothing refers to the old names, they can probably go, but that needs a search across the project first. The migration's override names are being aligned at the same time, which is a separate piece of the same cleanup.

A test should do the following:
- Insert several actions for two staff phones through the DAO, with different `createdAtMs` values and one `lastError` left null.
- Run case 9 for one phone and check that the list holds only that phone's rows, as the entity type, oldest first, with every field matching what was inserted, including the null `lastError`.
- Run case 8 for that phone and confirm that only its rows remain.
- Run case 9 for a phone with no rows and confirm it returns an empty list rather than failing.